Curtain devices in the device list behave differently from the rest of the curtain flow. A progress change from the inline seek bar goes through the generic command path, and tapping a curtain opens the older detail screen. Both should use the curtain-specific handling so curtains behave consistently.

In the curtain view holder, the seek bar listener builds a CurtainProgressSaveCommand from the device and the chosen progress. It then hands the command to fragment.sendCommand, the same generic path every other device type uses. The click handler opens the curtain detail screen through EPowerCurtainActivity.start with item.mApplianceInfo. I plan to route the progress command through the fragment's curtain-specific sender, sendCurtainCommand. I also plan to launch the detail screen through the start9 entry point, which is probably the variant intended for this curtain model. The name start9 is unclear, so I need to confirm it accepts the activity and appliance info the same way start does.

I am keeping the surrounding logic as it is. That covers the early returns on a null activity or a null item from getDevice, and the order in which progress is set after the listener is attached. I still need to check that sendCurtainCommand exists on the fragment and takes this command type. A test should confirm that moving the bar calls the curtain sender with the right progress, and that tapping a curtain opens the start9 screen.